In the "my appointments" list, the detail lines under each appointment can go wrong once the list scrolls and rows are reused: a row can show too many lines, too few, or lines left over from another appointment. Each row should always show exactly its own appointment's details. Also, when cancelling an appointment fails with a non-success code, the user gets no message. The server's message should be shown instead, so a failed cancel is not silent.

In `WdyyAdapter.getView`, the sub rows (one `item_wdyysub_list` view per entry in `getWdyylist()`, each given `setId(i)` and an `ItemHolder` tag) are only built inside the `rowview == null` branch. A recycled row keeps the children from whatever position it first served. The loop that fills them then calls `findViewById(i)` on `viewHolder.layout` for the current position's count. If that count is larger, the lookup finds nothing. If it is smaller, stale rows stay visible. I'll move the building out of the inflate branch and call `removeAllViews()` on the layout before rebuilding on every bind, so the children always match the current position. I could reuse existing children and only add or trim the difference, which would inflate less. But each appointment has only a handful of lines, and a full rebuild is simpler and harder to get wrong. Because ids are looked up within the row's own layout, repeating 0..n-1 across rows is fine.

In the cancel callback, the toast with `msg` currently sits in the else of the outer check, not the `recode.equals("000000")` check. So a response that arrives with a failure code shows nothing. I'll attach that else to the `recode` check so any non-"000000" code shows `msg`. A test should scroll a list whose entries have different line counts and confirm each row matches its data. It should also confirm that a cancel returning a non-success code shows the returned message.